The task that writes lastWatched for a channel still uses unclear type names: j0.j for the SQLite statement and D1.l_2 for the value it returns. It also refers to DAO fields by names that no longer fit the rest of the data layer. Bring it in line with the standard Room, SQLite and Kotlin types so it compiles alongside the updated DAO and stays readable.

UpdateLastWatchedTask.call() takes the DAO's shared statement, binds the timestamp at index 1, and binds the channel id. A null id updates no rows. It then runs executeUpdateDelete inside a transaction and returns a unit value. Today it reads channelDaoImpl.setlastWatchedStatement and channelDaoImpl.__db, types the acquired statement as j0.j, and returns l_2.a from an unclear D1 import. Sibling code such as the new DeleteAllCallable reaches the DAO through dao.database, and the insert adapter's bind now takes SupportSQLiteStatement. So this file probably needs setLastWatchedStatement and database to compile against ChannelDaoImpl.

I only change names and types. The statement becomes androidx.sqlite SupportSQLiteStatement, the return value becomes kotlin.Unit.INSTANCE, and the two field references switch to the new names. Binding, null handling, the transaction order and the endTransaction in finally stay as they are. I still need to check that ChannelDaoImpl really declares those fields. A test should update one channel's lastWatched, confirm the stored value, confirm that a null id changes nothing, and confirm that the call returns Unit.